In the verification screen, the button that re-requests a verification code is referred to everywhere by the generic slot name `secondButton` from the shared action-buttons layout. Anyone reading the countdown and visibility logic has to work out which of `firstButton`, `secondButton` and `thirdButton` is which. The code should make plain that this button is the "resend code" button. The layout and the screen's behaviour must stay exactly as they are. This should match the way the contact screen is getting a descriptive name for its message field.

VerificationActivity inflates the shared ActionButtonsBinding and uses its generic slots for specific jobs. `thirdButton` verifies the code. `secondButton` calls `resendCode()`, gets its label from `TranslationManager.localizeButton`, and swaps visibility with `firstButton`. `secondButton` is hidden while a countdown runs and shown again once `remainingMillis` reaches 0 or the timer cannot resume. Because these toggles sit in `startCountdown`, its tick and finish paths, and the challenge-response handler, a reader keeps mapping "second" to "resend". That mapping is easy to get wrong when two buttons flip visibility in opposite directions.

I don't want to rename the view id in the layout. The layout is shared, so renaming the id would regenerate the binding property and could ripple into every screen that uses it. A local member in the activity would also work, but it would have to be initialised after inflation. Instead I'll add a file-private extension property on ActionButtonsBinding, `btnResend`, that simply returns `secondButton`. It is computed on each access, so it always reflects the current binding. Being private keeps the alias out of other files that use the same layout. The contact screen gets the same treatment with `edtMessage` over `noteArea`, so the pattern stays consistent.

Every `secondButton` use in this activity then switches to the alias: the click listener, the localisation call, and all four visibility assignments. `firstButton` and `thirdButton` stay as they are. Behaviour should not change at all, since the alias is the same view. A test should pin down that tapping the resend button still triggers `resendCode()`. It should also check that resend is hidden while the countdown runs and becomes visible, with `firstButton` gone, once the countdown hits zero.